On the rank deposit confirmation screen, a player can press "Deposit & continue" and then cancel or close the screen while the trusted server balance check is still pending. When the balance answer comes back later, the deposit flow carries on anyway. It can journal and send a deposit the player just walked away from. Closing the screen should stop any pending deposit from going ahead, so a confirmation counts only while the screen is still open. Reopening the screen should allow a fresh confirmation as usual.

Right now `confirm()` sets `working`, disables the confirm button and calls `BankChatScraper.requestOwnBalance` with a callback. That callback only compares the balance with `gross`, with a 0.001 margin. If the balance is enough, it builds the player uuid and a fresh idempotency key and goes on to journal and send the deposit. Nothing in the callback checks whether the screen is still showing. `method_25419`, which both the Cancel button and the normal close path use, just switches the client back to `parent`. So a balance reply that lands after the player has left still runs the full deposit path. That is the bug: cancelling only looks like it cancelled.

I'll keep a `closed` flag on the screen instance. `method_25419` sets it before going back to the parent. The balance callback checks it first thing, and if it is set, clears `working` and returns before the sufficiency check, before the uuid, and before anything is journaled or sent. `method_25426` resets it to false. That matters because init runs again whenever the screen is shown again, and this same instance may be re-shown. Without the reset, a reopened screen would quietly drop every later confirmation. I considered cancelling the pending request inside the scraper itself. That would need a change to `BankChatScraper`'s API, and the balance lookup is probably shared with other callers. A per-screen guard is local to this file and covers the only place where the result leads to action.

Edge cases. If the player closes and then reopens the same instance before the reply arrives, the flag is reset by init, so the stale callback would still go through. I'm not claiming that case is handled. It would take a per-request token, which is more than this fix needs. The callback also doesn't touch `confirm.field_22763` or `status` on the closed path. The screen is gone, and on re-init a new button is created anyway. I'm not changing which thread the callback runs on. Whether it runs on the client thread still needs a look, since the flag is a plain field and not volatile.

A test should confirm, close, and then deliver a sufficient balance to the callback. It should assert that nothing is journaled or sent and that `working` ends up false. A second test should reopen the screen, confirm, and deliver a sufficient balance, then assert the deposit goes ahead normally. The insufficient-balance message path should stay unchanged while the screen is open.